The sprite code stores each loaded sprite as a small array whose slots hold the frame images, the size rect, the per-frame offsets and the per-frame extents. Both the loader that fills it and the Sprite widget that reads it use bare numbers 0 to 3 for those slots. Nothing ties the two sides together, so the layout is hard to read and easy to break if either side changes. I want each slot to have one shared, named meaning used by both writer and readers. Behaviour must not change: sizes, frame counts, clips and extents should come out exactly as they do now.

Right now Sprite reads the sprite array by position. getWidth and getHeight take elements 2 and 3 of the int array in slot 1. getFrameCount and getFrame index the Image array in slot 0, and getFrame reads altFrames the same way when useAltFrames is set. The clip lookup checks slot 2 for per-frame offsets and falls back to the slot 1 size rect when that slot or the frame's entry is null. The extent lookup checks slot 3 first. The loader writes result[0] through result[3] in the matching order. The two files agree only by convention. One mistyped index would still compile and would either quietly return the wrong rect or throw on the wrong cast at run time.

I am putting one named constant per slot on ResourceLoader, because that class builds the layout, and making both the writes there and the reads in Sprite use them. A small holder class with typed fields would be cleaner. But it changes the shape of what the loader returns, what frames and altFrames hold, and probably every other place that touches these arrays, which is more churn than this needs. Named indices keep the Object[] and its casts exactly as they are. The constants must equal the current positions: frames 0, size 1, offsets 2, extents 3. Otherwise sprites already loaded through this path will misread. The comment in getWidth still speaks of "slot 1", so it should probably name the slot instead. Other files that index these arrays by number still need a look.

A test should load a sprite with and without the offsets and extents flags. It should check that width, height, frame count, per-frame clips and extents match what the old numeric indices gave. It should also check that a null offset entry still falls back to the size rect, and that alternate frames resolve through the same frames slot.